The dashboard's reload action calls the playlist loader with a long list of positional state arguments. This is hard to read, easy to get wrong, and repeats the loading wiring. Reload should go through the same shared library-loading path as other loads, so it behaves consistently.

Right now `onReloadClicked` in `DashboardRoute` checks that `activePlaylistUrl.value` is not blank. It then calls `loadPlaylist` directly, building a fresh `AuthorizationLease` and `PlaylistCache` and passing about twenty pieces of state in order: `lifecycleScope`, `accountSignedOut`, `authError`, the loading flags, `db`, `screenStack`, `sourceCatalog`, `parsedData`, preferences and settings, `allChannels`, `providerData`, the URL, the "Reload" label, and `forceRefresh = true`. Positional arguments like these can silently get out of step when the loader's signature changes.

I plan to call `loadLibrary(activePlaylistUrl.value, "Reload", forceRefresh = true)` instead. It probably already exists on the activity and wraps the same state, so that still needs a check. I also need to confirm it passes `forceRefresh` through and builds the lease and cache the same way. The blank-URL guard stays. A test should check that reload with a non-blank URL triggers a forced refresh labelled "Reload", and that a blank URL does nothing.